Several classes in the calendar model and the event dialog carry throwaway local variables and redundant expressions. Examples are a temporary that is returned on the next line, a null check around a cast, and a local that shadows a field. The code should read more directly while every behaviour stays exactly the same.

In the private constructor of EventDialogAgent, the local startDate shadows the field. It is rounded up to the next hour, cloned into endDate, and only then copied into the fields. I can assign and round the field directly and clone it for endDate. The two still end up as distinct objects with equal times, so duration stays 0, as the comment says. In the category setter, `item != null ? (ICategory) item : null` is just the cast, because casting null gives null. When moving an event to another calendar, the temporary ICalendar only feeds a single deleteEvent call, so I can inline it. The delete still happens before event is cleared and the new event is inserted.

The same cleanup applies elsewhere. Factory methods that store a value and then return it can return directly. The boolean containsKey temporaries in the insert paths can go. The comparators can return the uid comparison directly, and the toArray helpers can pass the new array straight to toArray. None of this should change results, ordering or locking. Tests should check three things: a fresh dialog has start equal to end on an hour boundary, with duration 0; picking null clears the category; moving an event removes it from the old calendar.